The discover screen's Epoxy models keep their card data and click callbacks in plain properties. Epoxy therefore does not treat them as model state. Controllers cannot set them through the generated builders, and changed content may not be diffed or rebound. These values should be proper Epoxy state.

Each model in the discover package is an @EpoxyModelClass subclass of EpoxyModelWithHolder. Examples are TopicWiseClassCardModel, YourBatchCardModel, TopicPillButtonModel, UnSectionViewModel and the two BrowseMoreCard models. Their state lives in ordinary Kotlin vars like data, dataModel, showSelected, onClick and onClassClicked. The annotation processor only picks up fields marked @EpoxyAttribute. Because none are marked, the generated subclasses probably expose no setters for them, and their equals/hashCode ignore them. A card whose data changes can look identical to the differ and never rebind.

The fix is to annotate each property and import EpoxyAttribute in every affected model. I would rather do that than have controllers assign fields by hand after building. I keep the existing types and nullability.

One edge case is the click lambdas. They are probably created fresh on each build, so hashing them can cause extra rebinds. Whether to exclude them from hashing still needs a look. Tests should check that two models with different data compare unequal, and that the generated setters populate what bind reads.